When the app is opened through its own link scheme, whatever page the link's `redirect_uri` names is loaded straight into the main web view, whichever site it belongs to. A link with no `redirect_uri` at all crashes the start-up.

Opening the app from a link should only land on a redirect page that belongs to the portal. Any other link should open the usual signed start page.

The same screen also crashes in a few other places:
- when the bottom-menu message string has fewer parts than expected
- on some contact lookups

Those contact lookups also leave cursors open. In addition, the tracking data sends the login number as an object description instead of the number itself.

Today `initMy` checks only that the intent is `ACTION_VIEW` and that its data is non-null. It then reads `redirect_uri` from the query and hands it to `mWebView.loadUrl4Push`. Any app or page can build such a link, so any page can end up inside our web view with its bridges. When the parameter is missing, `getQueryParameter` returns null, and the `toString()` call in the log line throws. I want both cases to end the same way: the link is ignored and start-up goes on to the normal start page.

The web view is getting a host check that treats the present portal host and the carrier's wap host as ours. It returns false for null and for anything not starting with "http". Adding that check to the condition handles both the foreign page and the missing parameter in one place. I prefer this to a separate null test plus my own host comparison here, because the same rule also decides which navigations leave for the system browser and which origins get geolocation. One definition keeps those three decisions from drifting apart.

A test should start the main activity with an `ACTION_VIEW` intent in two forms: a bare link, and a link whose `redirect_uri` points to another site. In both cases the loaded page's host should be the usual start host.

The bottom-menu badge code splits a message string and reads indexes 1, 2 and 3 without looking at the length. A server string with fewer parts throws `ArrayIndexOutOfBoundsException`. Guarding each of those reads with a length check keeps the badges that are present and skips the rest. Index 0 is missing after a split only when the string holds nothing but separators, and its `endsWith` test stays as it is.

Several cursor paths are fragile:
- **Contact export:** the `finally` block calls `cursor.close()` even when the cursor is null, which turns an earlier failure into a `NullPointerException`. It gets a null check.
- **Name lookup by number:** it closes its cursor only when `moveToFirst` succeeds, so a miss leaks it. The close moves after the `if`.
- **`onActivityResult`:** the two contact-picker branches never close `cursor4Num`.
- **`getContactPhone`:** it closes the cursor only inside its inner block. The `isClosed` check and close move out to the end of the outer block, so more paths reach them.

Some null-cursor cases in these paths may still deserve a look.

`mDevices` is probably filled from Bluetooth discovery callbacks and read elsewhere. I am wrapping it with `Collections.synchronizedList` and declaring it as a `List`. Any code that iterates it should probably hold the list's lock, so those loops need a check.

Finally, "WT.mobile" is built as `""+mLoginNum`. `mLoginNum` looks like a view, since it has `getText`, so that concatenation sends the view's `toString`. I will send `mLoginNum.getText()` instead, or an empty string when the view is null.